The comment screen implements a callback interface whose name and method read as generic plumbing. Other screens describe the same step in view terms, such as an exam comment view. The screen should follow that same view-contract style so that the comment flows are consistent and easier to follow.

BaseCommentActivity currently implements CommentCallback from the callback package. It overrides onCommentSuccess, which shows selectedTag.getSuccess() as a short toast. The comment there notes that selectedTag cannot be null, because onSubmitClick refuses to submit without a tag and nothing clears it. The question fragment already implements a view-style interface, ExamCommentVi…, and its methods are being renamed to onCommentSubmitted and onCommentDeleted. This activity should match: implement CommentView from the views package and rename the hook to onCommentPosted.

The body of the hook stays the same, including the non-null reasoning about selectedTag. The interface itself has to move or be renamed, and whatever presenter or request code invokes onCommentSuccess must be updated to call onCommentPosted. I still need to search for other implementers of the old callback so none are left behind. A test should confirm that a successful post still reaches the renamed method and shows the selected tag's success text.